RegistrationViewModel's transformIntents sends the wrong intent type down its shared route: NameAndEmailIntent gets the shared treatment, but the submitted-email intent is the one that should. The rest of the stream also runs through a mapper and stream operator that are no longer what registration should use. Registration intents should be routed correctly again, so that email submission behaves as intended.

Right now transformIntents splits the incoming intents two ways. One branch uses IntentFilters.sharedOfType with the key "shared" and a trailing 1L argument, and picks NameAndEmailIntent into a shared route. The other branch wraps the whole stream in a StreamOperator built from an IntentMapper (22, ProfileDelegate.sharedIntentMapper) with an argument of 1. Observable.merge joins the two. The problem is the type filter: the shared route should carry EmailSubmitted intents, not NameAndEmailIntent. I also want the full-stream branch to run through ChainedStream with an ItemFilter instead of StreamOperator with an IntentMapper. I'll keep the same constructor arguments (22, the delegate, and 1) because those values stay as they are.

I could just change the filter class and leave the mapper alone. But the mapper and the operator are part of what registration should now use, so I'll swap the imports and both constructors at the same time. The local variable can keep the name intentMapper. The comment needs to name EmailSubmitted. ItemFilter probably has a constructor that takes an int and a ProfileDelegate, and ChainedStream probably takes a stream, a mapper and an int, but I still need to check both signatures. A test should feed in an EmailSubmitted intent and a NameAndEmailIntent and check that only EmailSubmitted reaches the shared route. It should also check that the full stream still comes out merged.